The pack tile view (`PackView`) no longer builds against the current APIs of the code around it. The pack media, preview player, flags, billing-details holder, pack model and pack-activity launcher have all renamed or moved members. Other classes that work with the view, such as its listeners and the preview coroutine, also need direct access to some of its drawing state, which is private today. The view should compile again and behave exactly as before: same cover loading, price and "New" badges, download icons, preview play/stop toggle and pack-opening behaviour.

Today `PackView` calls members that its collaborators no longer expose. It reads `media.details.e` for the billing-listener set and `ForegroundWatcher.instance` with `isActive()` and `playingPack`. On the pack it uses `isCoverLoaded()`, `loadCover()`, `downloadCoroutine()` and `lastChanged`. It calls `AppFlags.pendingDownloads.k()`, `AppUtils.getBilling().isSubscribed()` and an instance method `act.startPackActivity(...)`. The neighbouring files are moving the same way: `PackPreviewCoroutine` now uses `ForegroundWatcher.INSTANCE` and `pack.previewFile`, and `PackImageFrameLayout` now reads `midiHolder` and calls `hasImage()`. So the cause is plain API drift, and the fix is to point each call at its current equivalent without changing what the view does.

The mapping I plan to use is as follows. The billing-details holder becomes `productDetails`, and its listener set is `d`. The cover check becomes `hasImage()`, and the cover load moves to `DivHelpers.loadPackImage(value, value.name, value.imageFile.getFile(sCtx), ApiClient.getInstance())`, launched on `Dispatchers.IO`. `pendingDownloads` is read with `get()`, and the download is `downloadMidi`. The pack timestamp is `modified`. The watcher becomes `INSTANCE`, with `isPlaying()` and `audioFilePath`. The "is the user premium" question becomes `AppUtils.isPremium()`. I'm only swapping the call there and leaving the badge logic untouched. The launcher becomes the static `JamPadActivity.startPackActivity`, and it now takes the activity plus trailing arguments; I pass `false, 0L, 48` for those. The meaning of `48` is unclear to me, so I'll check it against the launcher before settling. The preview toggle now assigns `ForegroundWatcher.job` to a launch that runs `PackPreviewCoroutine(this@PackView).run(this)`.

Some getters now return a less specific type, so the view has to cast. `midiHolder.k()` needs `as Bitmap?`. `productDetails.k()` needs a cast to `com.android.billingclient.api.p_2?` before `.a()?.a` yields the price text. That class name is odd and unclear, but it is what the details holder carries. I keep the casts nullable so a missing cover or missing details still falls through to the existing paths: `drawColor(0x22ffffff)`, "???", or showing the download icon.

For outside access I'd rather not add getters. The collaborators that now touch the view are the preview coroutine, `SwitchCallback` and the cover listener. They probably read or write `coverBitmap`, `bitmapMatrix`, `size`, `pendingOffset`, `dashPaint` and the shared `scanLineBitmap` directly. `PackImageFrameLayout` already exposes `bitmap`, `matrixImage` and `size` this way. So I make those members public and mark them `@JvmField` to keep plain field access, which keeps the two views consistent.

The edge cases are mostly about listener symmetry. The listener must be removed in both places: when the pack changes and in the detach path. Both must use the same `productDetails.d` set that `add` uses, or listeners will leak and stale price callbacks will fire. Cover loading must stay gated on `!hasImage()`, or it would reload on every rebind. The auto-download condition stays the same: not tutorial, pending, and timestamp `0L`. In the preview toggle, `stop()` still runs before a new preview starts, so only one pack plays at a time.

A test should check the following. Setting a PAID pack with no details registers one billing listener, and replacing the pack removes it. A pack without an image gets the cover listener and a load on IO. Tapping the lower-left corner on the playing pack calls `stop()` and starts nothing new. Tapping it on another pack stops the current preview and assigns `ForegroundWatcher.job`. When the details carry a price, the price label replaces the download icon on PAID packs.